The AnalyticsTracker fields on several activities have misleading names: pageBinder in HeaderActivity, binder in EpoxyActivity, appComponent in SplashScreenActivity. Readers assume these hold binders or a Dagger component. Each field should have a name that says it holds an analytics tracker.

HeaderActivity keeps its AnalyticsTracker in a field called pageBinder. The hand-written HeaderActivityInjector sets it in injectPresenter, and the class doc and inline comment both mention pageBinder. The share action in onOptionsItemSelected reads the field and passes it to ShareController. The same kind of misnaming exists in EpoxyActivity (binder, used in onResume to call trackService) and in SplashScreenActivity (appComponent). I'm renaming all three to analyticsTracker so the field matches its type and role.

In this injector, only the field assignment and the two comments change. I'm keeping injectPresenter's method name and its presenter parameter, since callers probably use that name and renaming it would widen the change. The splash injector is different: I rename its method to injectAnalyticsTracker, so any caller of injectAppComponent still needs updating. Any other reference to pageBinder, binder, or appComponent across the project also needs a search. Because injectMembers is empty, the rename can break both code that is wired by hand and code that reads the field directly, such as onOptionsItemSelected and onResume. A test should check that after injectPresenter the tracker is the instance that ShareController receives.